Several places in the settings and search screens rely on bare numbers whose meaning lives only in comments. The settings screen sends and cancels its cache-clean message by a literal 0. Sex is saved and read as 0 and 1. Error toasts pass 0 as their duration. If any of these values drifts, sender and receiver fall out of step without warning. Each should name its meaning, and behaviour and already-stored values must stay the same.

Today cleanCache in SettingFragment posts a delayed message with what 0 after 500 ms, and onDestroy removes it with removeMessages(0). CacheHandler does declare WHAT_CLEAN_CACHE = 0, but neither caller uses it, and a comment on the constant warns that all three places must stay in step. I can switch both calls to CacheHandler.WHAT_CLEAN_CACHE and drop that warning, because the compiler now keeps them aligned. Sex has the same problem across two files. SexDialogFragment saves 0 for female and 1 for male, and getSex checks for 1, so I plan to give SettingManager SEX_MALE and SEX_FEMALE constants and use them on both sides. Their values must stay 1 and 0, because users already have these numbers stored. Any other stored value must still show as female, so I keep the check as "equals SEX_MALE" and not "equals SEX_FEMALE".

The search fragments pass 0 as the duration to ToastUtils.showTextView on network errors. Toast.LENGTH_SHORT is 0, so naming it changes nothing, and it needs the Toast import. Other files probably have similar literals and still need a look. A test should check that the message cleanCache sends is the one onDestroy cancels. It should also check that saving male or female reads back as the expected label.